The Windchill poller service misbehaves when several transfers run at once or when something goes wrong. If the session id passed to start a file download does not resolve to a session, the service fails with a null pointer error instead of logging and returning null. Parallel downloads for different users can end up using each other's username and password. A newly started upload can make an upload task already running pick up the wrong job. A download task that hits an exception keeps going instead of stopping. Each transfer should stay isolated, and failures should end cleanly.

In startDownloadFileService the result of sessionMgr.HWECSessionLookup(sessionId) is used at once for GetUsername() and GetPassword(). An unknown or expired id therefore throws a NullPointerException. The method already returns null after logging for its earlier bad-input checks, so I'll add a null check on hwecSession that logs an error naming startDownloadFileService and returns null. That keeps callers seeing the same kind of result they get for other bad input.

DownloadFilesRunnable holds m_user and m_password as static fields. Its other fields, such as m_session and m_fileInfo, are per instance. With static credentials, every runnable shares one pair, and the last one built wins. Two downloads for different sessions can then log in as the wrong user. Making the two fields instance fields fixes this. Assignments that go through the instance still compile, but I should check that nothing reaches them through the class name.

The upload path has a similar shared-state problem. UploadUDMXMLCallable is a static nested class, so any m_uploadUDMXML it uses must be a static field of WcPollerService. startUploadService overwrites that field each time it runs. A callable still sleeping or polling can then switch to the newer upload's UDM XML, session and future. I'll build the UploadUDMXML in a local variable and give the callable a private field with the same name, m_uploadUDMXML. That field shadows the outer one, so the existing code in call() probably binds to the callable's own instance without being rewritten. I'll confirm that every use inside the callable now resolves to its field. I still assign the outer m_uploadUDMXML for whatever else reads it. The executor and future are set on the local object, so they reach the object the callable holds. I'm choosing this over locking the shared field, because a lock would serialize uploads without giving each task its own state.

In the download runnable's loop, the catches for UnsupportedEncodingException and Exception only print the stack trace, so the loop keeps going after a failure. It probably retries against a state that will not recover. Returning from each catch ends the runnable once the error is reported. One edge case needs a look: whether the notifier expects a completion or failure call on that path, because returning early skips whatever follows in the loop.

Tests should cover four things. startDownloadFileService returns null when the session lookup returns null. Two DownloadFilesRunnable instances built with different credentials each keep their own. Starting a second upload while the first callable is running leaves the first callable on its original UploadUDMXML. A download runnable whose work throws stops instead of looping.